Across the codebase, Arrow's Either.Left is imported under the alias ErrorResult, while Right keeps its own name. Readers have to remember the alias, and it hides that this is plain Arrow Either. We want the standard Left name used consistently everywhere instead.

Today this configurator imports arrow.core.Either.Left as ErrorResult and matches `is ErrorResult` in the `when` over the result of configurationConnector.configure. That branch logs the failure through the Timber alias and keeps the throwable as the cause. Right is imported by its real name, so the pair reads oddly. The alias adds no type safety, because it is the same class. It only makes pattern matches and constructors look project-specific. The fix is to import Left directly and rename each use. Adding a typealias or a wrapper would just keep the indirection. The branch logic and error message stay as they are.

The same alias appears in many domain, presentation and SDK files. Some use it in `is` checks, and some call it as a constructor, as in the wishlist and store interactors. Every one has to switch in the same pass, or files will mix the two names. I'll search for any leftover ErrorResult after the sweep. No behaviour changes, so a compile and the existing tests should cover it. A test on the configurator could still check that a Left result logs and reports failure rather than Configured.